When the store subscription header sits inside its parent with a side margin, it lays out wrongly. The three covers drift off-centre, pushed right by the left offset. The white, coloured and gradient overlays also stop matching the header's own width. The covers should stay centred within the header and the overlays should span exactly its width, whatever margin or position the header has.

In onLayout the overlays get a right edge of r, and coverLeft1 starts from r as well. But r is the view's right edge in its parent's coordinates, while children are placed in the view's own coordinate space. With no left offset, r matches the width, so the bug stays hidden. With a left margin of 48, r is 48 larger than the width. The overlays then come out 48 wider than the header, and the cover group shifts 48 to the right. The rest of the method already works from parentWidth, probably r minus l, so I base these positions on it too instead of adding a subtraction of l at each site. I'm not touching the headerImageView placement here.

A test should give the header equal side margins, such as 48 on each side, and re-run layout. It then checks that the gap right of cover 1 equals cover 3's left edge, which shows the group is centred. Halving the cover widths and the leftover space rounds down, so that check needs a tolerance of 1. The test should also check that white_alpha_view's width equals the header's width.